Pulling to refresh on the community waterfall list does not reload anything. It behaves like scrolling to the bottom and only asks for the next page, so users never see new or changed posts. Pull-to-refresh on the active tab should reload the list from the start.

Today loadCommunitiesAction builds the lambda passed to the pull-refresh state. When the tab is active, it switches the center tab with ChangeCenterTab and then sends LoadCenter with refresh = false. The comment in CommunityWaterfallContent says this is on purpose: the same loadMore request as scrolling. That is the bug. A pull gesture should replace the list, not append to it. The spinner is tied to center.loading, not loadingMore, so a loadMore request probably doesn't even drive the indicator the way the gesture expects.

The fix is to send LoadCenter(refresh = true) and change the comment to say so. I'm keeping the active check and the ChangeCenterTab call, so an inactive tab still does nothing. I should confirm that the view model's refresh path resets paging and sets center.loading. I also need to check whether anything else calls loadCommunitiesAction expecting loadMore behavior. A test should pin down that an active pull dispatches LoadCenter with refresh = true and that an inactive pull dispatches nothing.